The home-screen widget does not reliably redraw. Its drawing depends on a static list of widget ids that is filled only when the system calls onUpdate. Until then, and again after the process is restarted, taps on the category arrows and the filter do nothing visible. Tapping the widget to open HomeActivity is also unreliable. The widget should draw and react to every broadcast it receives, whether or not onUpdate has run in the current process. Clicks on the header and on list rows should consistently open HomeActivity.

Right now `allIds` is a static field, and its comment says it is set only in onUpdate. updateTheWidget draws nothing until that happens. onReceive calls super.onReceive, fetches the AppWidgetManager and then runs updateTheCategory, but it does not refresh the ids. So a DIRECTION broadcast, or a plain reload broadcast that arrives in a fresh process, updates a null or stale id array. Static state does not survive a process restart, so I shouldn't rely on onUpdate having filled it. The simplest correct source is the manager itself. On every onReceive I'll call getAppWidgetIds with a ComponentName for CrnWidgetProvider, before updateTheCategory runs. That also picks up widgets the user has added or removed since the last update, and it is cheap enough to do per broadcast. I'll rewrite the field's comment to match.

The second problem is in the PendingIntent calls. Both the list-row template (request code 0) and the blue bar (request code 21) pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument is read as PendingIntent flags, not Intent flags. The value probably coincides with PendingIntent.FLAG_CANCEL_CURRENT, so each rebuild would cancel the PendingIntent held by earlier RemoteViews. I'll pass 0 instead and keep the distinct request codes so the two stay separate. Whether HomeActivity still needs NEW_TASK on the Intent itself when launched from the launcher is worth a check, but PendingIntent.getActivity launched from a widget normally handles that.

A test should add a widget with ShadowAppWidgetManager.createWidget and reset the static fields first, including `allIds` to null. It should check that the title and rows render, then click next_category and previous_category and check that the title and rows follow. That pins down that a broadcast alone, with no onUpdate in between, is enough to redraw.